Catch blocks in SdkConfig and several other SDK classes name their exception variables e, e2, e3 when each catch has its own scope. A few parameters also have vague names such as paramString. These numbered names are noisy and make the code harder to read. Rename them consistently without changing behavior.

In SdkConfig, the try block that reads package metadata and parses XML has catches for PackageManager.NameNotFoundException, IOException and XmlPullParserException. Their variables are e, e2 and e3, and every catch body is empty. The app version block does the same, with e for NullPointerException and e2 for NameNotFoundException. Each catch parameter's scope covers only its own block, so numbering does nothing. I can call all of them e without any clash, and since the variables are never used here, there is nothing else in the bodies to update.

The other files need the same cleanup. In TrackingSender, PromotionWebViewClient, PromotionHostActivity and SdkUtils the variable is referenced in the body, so each logException, printStackTrace or string concatenation must switch to the new name. SdkUtils.regexFilter's paramString becomes pattern, and its one use changes with it. This is a pure rename, so the compiled behavior stays the same. A successful build plus the existing tests is enough.